The generated factory for the adaptive charging coroutine stub still depends on the project's local InjectionProvider and ProviderFactory types. The rest of the dependency graph now uses the standard javax.inject and Dagger provider and factory contracts. Bring this factory onto those same contracts so it keeps wiring into the graph alongside the others.

Right now AdaptiveChargingGrpcModule_ProvideAdaptiveChargingProtoServiceCoroutineStubFactory implements the local ProviderFactory interface. It holds one InjectionProvider, which it takes in its constructor. The sibling factories (SwitchingFactory, NearbyDetectorImpl_Factory, AbtmDataStorageImpl_Factory, ExecutorProvider and the others) are moving to javax.inject.Provider and dagger.internal.Factory. If this class stays on the old types, it no longer matches what callers pass in or expect back. I could add an adapter between the two sets of types, but that keeps two parallel abstractions alive for no gain. The cleaner fix is the same import-and-type swap everywhere.

The body should not need to change. Whatever it does with the provider only relies on get(), which both interfaces offer. I still need to check that the remaining unnamed imports (ChannelLike, GrpcChannel and the rest) resolve, and that whoever builds this factory now passes a javax.inject.Provider. A test should check that get() builds the stub from the channel that the injected provider supplies.